HistoryActivity in the app has some local and field names that hide what they hold. The playback speed counter is a field called `i`. That is the same name the route-parsing loop uses for its index, and startAnimation reads the field while a loop elsewhere shadows it. Each route row is a JSONArray, yet it sits in a variable called `jsonObject`. Both make the playback and parsing code harder to read and to change with confidence. I want these names to say what they mean. Behaviour must stay exactly the same: speeds still cycle 1x, 2x, 3x and the same route fields are read.

Right now HistoryActivity keeps a private int field `i`, which starts at 1. startAnimation uses `i % 3` to pick the playback step. A remainder of 1 passes 5000 to animator.startAnimation and shows the 1x icon. A remainder of 2 passes 1000 with the 2x icon, and 0 passes 100 with the 3x icon. The start button's click handler stops the animator, calls startAnimation, and then increments `i`. The route parsing method also declares a loop variable `int i` that shadows the field. The field name says nothing, and having the two share a name invites mistakes. For example, code added inside that loop could read the loop index while meaning the speed step, or the reverse.

I'll call the field `speedStep`. That name matches its Javadoc and the comment that already calls it the speed-step counter. I'll update the three comparisons in startAnimation, the increment in the click listener, and the Javadoc above startAnimation that talks about `i` by name. I could rename the loop index to something like `index` and leave the field alone. But a field that outlives any single call deserves the descriptive name, and `i` is the normal name for a short loop index, so the loop keeps it.

In the same loop, `jsonArray.getJSONArray(i)` is assigned to `jsonObject`, which is the wrong type name. The comment above it already says each row is an array holding time, latitude, longitude, position time, angle and speed at indices 0 through 5. `row` fits that. All the getString calls on it get the new name, and the indices stay the same. Nothing else in the parsing changes: the stopLocation and startLocation handling and the addLatLng call are untouched.

The other edge cases need a moment's thought. Renaming a private field has no effect on serialization or reflection in the lines I know about, but I'd still check that nothing else in the file mentions the field by name. The order matters too. startAnimation runs before the increment, so the first press plays at 1x, and that ordering must survive the rename. The increment can't be moved ahead of the call. The same kind of cleanup applies in the sibling activities and helpers, such as `j` for choosers, `string` for imeis, and `get` for a reply. Those are separate edits in their own files.

A test should pin the cycle down. Press start repeatedly and check that the speeds passed to the animator follow 5000, 1000, 100, 5000 and that the icons match each step. A parsing test with a small JSON array of rows should check that latitude, longitude, speed, position time, angle and time are still read from the same indices. Since this is a pure rename, compiling plus the existing behaviour checks should be enough.